In the Network object, executeRequest declares a block body that does nothing but return the result of withContext(Dispatchers.IO). The extra nesting makes the function harder to read. It should become a single-expression function, with unchanged behaviour.

Right now executeRequest opens a block body and returns withContext(Dispatchers.IO) { ... }. Inside that sit a try, the request work and the cleanup: disconnecting httpUrlConnection, setting it to null and calling sharedCounterLock.unlock(). The outer block and the return add nothing except one more level of braces. Turning it into an expression body, = withContext(Dispatchers.IO) { ... }, says the same thing more directly. The explicit return type NetworkResponse<T> stays, so type inference for the inline reified T is not affected. The @Suppress annotation also stays.

The only care needed is the braces: the closing brace of the outer block has to go with it, or the body will not compile. The lock is still taken and released inside the withContext block, so it is still released on the same IO thread, as the comment says. The existing request tests should pass unchanged. No new test is needed.